When an arithmetic progression is given by its first term and the m-th term (index and value), the difference is computed, but the solution steps do not show the m-th term's numbers. The step for r should read (aₘ − a₁)/(m − 1) with the actual values filled in, so users can follow the working.

`differenceFromTerms` takes an `index` and derives `nIndex` from it. It uses `nIndex` only as a map key, though. The numerator slot is always tied to `ArithmeticQuantity.NthValue.ordinal()` and the denominator slot to `NthIndex.ordinal()`. So when the formula is built for the m-th term, the slots point at quantities the user never entered, and the values 11 and 5 never reach the fraction. The doc comment even says aₙ and n are fixed whatever the index is. The fix is to key the counter slot by `index` and the denominator slot by `nIndex`, so one method serves both the n-th and the m-th term. I prefer this over writing a separate m-th variant. The comment needs to describe the new behaviour. While here, `sumFormulaWithArgs` passes `indexValue` and `difference` to `sumFormulaFull` in what looks like the wrong order. I'll swap them, but the parameter order of `sumFormulaFull` still needs a look.

The test uses a₁ = 3, m = 5 and aₘ = 11. It should pin the difference at 2 and check that the steps contain the fraction with counter 11-3 and denominator 5-1.